The history screen is out of step with the rest of the app. Other activities now extend the standard AppCompat activity and share one set of helpers for banner ads. The history screen still relies on an old base activity, an old history field name on the user model and a stale banner call, so it no longer lines up with the shared code. It should load the saved history and show the banner the same way the other screens do.

HistoryActivity currently extends BaseActivity. In onCreate it parses the saved user JSON from UserPrefs into an ActivityLog with Gson and copies user.historyItems into historyItems when that field is non-null. Otherwise the list stays empty and the empty-state title shows. At the end it calls ActivityHelpers.setupAds with userPreferences.allowWortiseAd(). The sibling screens (ResultActivity, ScoreActivity, AboutAppActivity) are moving to AppCompatActivity and to ActivityHelpers.setupBanners fed from the wortiseEnabled preference. So this screen probably matches names that are going away on ActivityLog, UserPrefs and ActivityHelpers, and it should follow the same pattern.

I'll switch the superclass to AppCompatActivity and read the list from ActivityLog's history field. I'll keep the null guard so a missing user or missing list still gives the empty state. The banner call becomes setupBanners(userPreferences.wortiseEnabled, adView, bannerAd). I still need to check that BaseActivity gave this screen nothing it depends on, such as menu or back handling. I also need to confirm that ActivityLog.history has the ArrayList<HistoryItem> type the assignment expects. A test should cover three cases: saved JSON with history entries fills the list, JSON with no history or no user shows the empty title, and the banner follows the wortiseEnabled flag.